The RecyclerView adapters carry redundant local variables that only alias something already at hand. In onCreateViewHolder, a freshly built view holder is stored in a local and then returned. In the product grid click handling, the card image is copied into another ImageView variable just to pass it on as the shared element. This clutter makes the adapters harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In ProductGridAdapter, onCreateViewHolder inflates adapter_product_grid, wraps it in a MyViewHolder held in a local vh, and returns vh. Further down, two click branches each declare an ImageView (ivShareElement, then ivShareElement1) assigned from image. That alias is used only as the shared-element argument to ActivityOptions.makeSceneTransitionAnimation on Lollipop and later. Neither local adds meaning, so I return new MyViewHolder(view) directly and pass image straight into makeSceneTransitionAnimation.

I'm keeping the scope narrow. I could fold the two nearly identical branches into one helper, but that is a structural refactor, not a removal of redundancy, and it raises its own review questions. I also leave transitionName and transitionName1 alone. They hold the result of a getString call, not a plain alias, so they stay for now. The existing behaviour also stays as it is: the Activity cast of mContext, the SDK_INT check against LOLLIPOP, FLAG_ACTIVITY_NEW_TASK, and the "KEY_ITEM" extra. If mContext isn't an Activity the cast still throws, exactly as it does today.

The same pattern repeats in ProductEventAdapter, EventsAdapter, ItemMenuAdapter, NewsHomeAdapter and MoreMenuAdapter. Those get the same treatment, and other adapters probably need a look too. Because this is behaviour-preserving, a test would only need to confirm two things. onCreateViewHolder returns a holder whose itemView is the inflated layout. A card click still starts the detail activity with the item extra and, on Lollipop and later, with a scene-transition bundle built from the card image.